When cloud trips fail to load in non-standard mode, the error is silently swallowed. The caller never hears about the failure and can be left waiting or showing nothing. The failure should reach the caller's error callback with the error message, so it can be handled or shown.

Right now showError in AbstractTravelFragment has an empty body. In non-standard mode, the method that loads cloud trips stores only successCallback in cloudTripsCallback and then calls presenter.fetchPathList. It ignores the errorCallback it is given. A successful fetch reaches the caller through showPathDetails, but a failed one goes to showError and stops there.

The fix follows the existing pattern. I'll keep errorCallback in a matching Consumer<String> field, next to cloudTripsCallback and set at the same point. showError then calls it with e.getMessage() when the field is not null. The null check matters because showError can probably fire from other presenter calls, or before any cloud fetch has been asked for. e.getMessage() may itself be null, and the caller has to live with that.

Standard mode takes a different branch and stays as it is. I don't clear the callback after it runs. That matches how the success callback appears to be handled, though whether a later, unrelated error could reuse a stale callback still needs a look.

A test should make fetchPathList fail in non-standard mode and check that the error callback gets the exception's message. It should also check that showError with no callback set does not crash.